The frame button's default stroke colour is written as a raw hex literal, 0xFFFFFFFF. That is hard to read next to the rest of the widget package, which is being tidied for clarity. The default should read plainly as white, with the same behaviour as today.

In FrameFlatButton the stroke colour comes from the FrameLineColor attribute when it is present. When it is absent, the fallback is 0xFFFFFFFF, and the same literal is passed as the default to array.getColor. That value is opaque white, but a reader has to decode the hex to see it. The width line beside it has the same shape: a plain-integer fallback of 1 and its own comment about density. I leave it alone because this cleanup is only about naming the colour.

Color.WHITE is the framework constant for exactly 0xFFFFFFFF. Swapping it in both places keeps the fallback identical, so nothing changes for layouts that omit the attribute. The change needs an import of android.graphics.Color. I prefer the framework constant over a private one, which would only repeat it. A test would check that with FrameLineColor unset, the stroke colour passed to setStroke is still opaque white.